ContactItem, along with ToolItem and AppItem, resolves its Koin dependency through a hand-written lazy block that opts into Koin's internal API and reaches into the scope registry. This is noisy and brittle against Koin upgrades. The dependency should be resolved through the library's ordinary public API, with the same lazy, scope-aware behaviour.

Right now ContactItem declares contactsRepository with a lazy delegate using KoinPlatformTools.defaultLazyMode(). Inside it, it checks whether the component is a KoinScopeComponent and uses its scope, otherwise it falls back to getKoin().scopeRegistry.rootScope, then calls scope.get. That fallback is the only reason for the @OptIn(KoinInternalApi::class), while the KoinScopeComponent check and the lazy mode account for the extra imports. As far as I understand, this is essentially what Koin's public inject() extension on KoinComponent already does: it is lazy, uses the default lazy mode, and picks the component's scope or the root scope. So I can replace the whole block with by inject() and drop the internal-API opt-in and the KoinScopeComponent and KoinPlatformTools imports.

The same pattern appears in ToolItem and AppItem, so I'll change them together. While in AppItem, I'll also tighten loadIcon to take AppShortcutKey directly so the cast goes away. A test should check that a ContactItem resolves ContactsRepository from the root scope only on first access, and that icon lookups still route through the repository.